The big click handler in the control panel fragment is hard to follow. Each branch declares its own copies of the same locals with bare number suffixes, such as checkedItemPosition1, dataList3, lvSeats4, seatNum3, keyNumber4, gvFunList5 and checked1. When reading or fixing one function, like the whisper or the split-call action, you cannot tell which variable belongs to which branch without scrolling back. I want these locals named after the action they serve, so each branch reads on its own. Behaviour, messages and call flow must stay exactly the same.

The handler is one long switch. Several branches repeat the same steps. Each collects the checked devices from gvFunctions through mDeviceAdapter.getDataList() into mStringBuilder. Each looks up the telephone seat list from MainActivity's getLvTelSeats() and its QuickAdapter, takes the checked seat and maps "本地坐席" to mLocalNum. Some then take the first collected number and search mCallStatusList for a matching cid_num or callee_num to find a uuid. All the branches share one scope, so every local must have a unique name. That is where the numbered suffixes come from: dataList1 for the join branch, dataList3 and seatList3 for the cfKeyChecked branch, dataList4 and seatList4 for the msKeyChecked branch, gvFunList5 for no-disturb, and checked1 in the branch after that. The numbers carry no meaning, so they don't help when reading any one branch.

I'm renaming these locals to say which action they serve. The join branch's list becomes joinDevices. The no-disturb branch's becomes noDisturbDevices. The two call-control branches get prefixes that match their function, probably the pinyin terms the team already uses for them: chaijiang for the cfKeyChecked branch and miyu for the msKeyChecked one. Each gets its own Devices list, SeatAdapter, SeatList, SeatPosition and SeatNum, plus a ListView named lvChaijiangSeats or lvMiyuSeats. The first collected number, which was keyNumber3 and keyNumber4, becomes a Peer, since it is the other party used to find the call's uuid. In the listen branch only the position variable changes, to listenSeatPosition. Its lvSeats and seatList are left as they are, so the bare seatNum there stays unique.

Another option is to wrap each case in braces or pull each action into its own method. Either would end the naming clash and allow shorter names. But both change the code's layout, and method extraction would need decisions about the shared state: mStringBuilder, mCallingNumber and uuid are fields or outer variables written inside these branches. This task is only about readability, so plain renames keep the risk close to zero. Extraction can come later.

The one spot needing care is checked1 in the last branch. It records the loop index i, not the key, and serves only as a "something was checked" sentinel compared against -1. I'm renaming it playCheckedIndex and keeping its assignment and comparison exactly as they are. I'm not turning it into a boolean like the other branches use, because that would be a logic change, even a harmless one. The same goes for the seat lookup, the mLocalNum substitution, the split(",")[0] on mStringBuilder and the loop that sets uuid: only identifiers change, and every toast string stays word for word.

Nothing outside these branches should refer to these names, since they are method locals. The compiler will catch any rename I miss or any clash with another local in the same switch scope. I still need to check that none of the new names, such as listenSeatPosition or joinDevices, is already declared elsewhere in the method.

No test should see a difference. If there are UI or instrumentation tests around the control panel, they should pin down the unchanged behaviour. With no device checked, each action still shows "请选中区域分机！". With an empty seat list it shows "电话坐席为空！", and with no seat selected it shows "请选择坐席！". When "本地坐席" is chosen, mCallingNumber becomes mLocalNum. And the uuid is still taken from the call status whose cid_num or callee_num equals the first checked device number.